Three DefaultConfigurationFactory methods, for unknown-shop images, prize-draw images and circular prize-draw images, each build their own memory-and-disc caching options. These can drift from the standard gallery image settings. They should share one definition so every image type is configured the same way.

Right now createUnknowShopImageOptions, createPrizeDraw and createCircularPrizeDraw each build a new DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), and they set nothing else. The factory already has createGalleryDisplayImageOptions(context), so I'll have all three return that. Any caching or display change then only needs to be made in one place. This is the same cleanup I'm doing elsewhere, where small helpers hand off to a shared utility instead of repeating its logic.

The catch is that gallery options may not be identical to the bare builder. They could set placeholder or failure images, or other display settings, that the old methods left at their defaults. The shop method's comment says no-image cases stay blank, so I still need to check what the gallery options set and decide whether that is acceptable for these screens.

A test should check that each of the three methods returns options that cache in memory and on disc. Where practical, it should also show they match what createGalleryDisplayImageOptions returns.